Deleting a record from the list can remove the wrong row. The list removes whatever sits at the position that was swiped when the server confirms, but the list can change between the moment the delete is sent and the moment the reply arrives. That happens with a refresh or with new data loaded into recordList. The screen then drops a different record from the one the server deleted, so the list no longer matches the server. The row that goes away should always be the one whose delete the server actually confirmed.

Right now the swipe menu handler stores the swiped index in delPos and opens the confirm dialog. The dialog's confirm button sends getAurigoDel with recordList.get(pos).getId(). When the 1004 reply comes back with status 1, the handler calls recordList.remove(delPos), resets delPos to -1 and notifies the adapter. The request and the local removal are tied together only by an index. That index is fine while the list stays still, but it goes stale if recordList is rebuilt or reordered while the request is in flight. It can then remove the wrong entry, or fail if the list got shorter.

The record's identity is the id the request already sends, so I want the success branch to match on that. I'll keep a delId field, set it in the dialog's confirm click just before calling getAurigoDel, and pass the same value as adviceId. On success I walk recordList from the end and remove every entry whose getId() + "" equals delId. Going backwards keeps removal during the loop correct. If the record is already gone, nothing is removed, which is the right outcome. I'll leave delPos in place and keep resetting it, because the swipe handler still uses it to open the dialog. I also need to update the comments near the swipe handler and getAurigoDel so they describe the id-based flow. One limit stays: delId is a single field, so a second delete confirmed before the first reply arrives would overwrite it. That is probably rare, but worth keeping in mind.

A test should start a delete, then reorder or reload recordList before delivering a status 1 reply for code 1004. It should assert that the record with the sent id is gone and every other record is still there. It should also cover a reply whose record has already left the list, and check that nothing else is removed.